Cursor-paginated lists never load further pages correctly. The pager reports "this is the last page" to its callers, but list presenters expect to be told whether more data exists. So the paging state is inverted, and load-more stops early or keeps firing at the end. Callers should get a correct "has more" value.

Today `CursorPageLoader.updatePage` handles both cases. On the first page it replaces the stored data, and on later pages it appends to it. In both cases it updates `pageInfo` and then calls the callback with the accumulated data and `isLastPage()`. The callbacks wired to it, such as `onDataLoadSuccess` from `SmartListPresenterImpl` and the presenter's `loadSuccess(items, hasMore)`, probably read that second argument as "has more". So the boolean arrives with the opposite meaning.

I am fixing this at the source. I will pass `!isLastPage()` and rename the callback parameter to `hasMore`, so the signature states the contract. The other option is negating in every caller, which would spread the inversion around. `isLastPage()` itself stays public and unchanged. I still need to check every `updatePage` caller for any that compensated with its own negation, because those would now break. A test should pin down that a page whose `pageInfo` marks the end yields `false`, that a page with more data yields `true`, and that both hold on the first page and on appended pages.